The home screen fragment has fallen out of step with the screens around it. The main activity's top bar is now a different kind of layout, the bottom-bar accessor on the activity-views interface has had its misspelled name fixed, and the photo input screen and the human-translation request screen have been replaced. The home fragment needs to follow all of these so the app builds and its buttons open the right screens. Separately, deleting a saved translation tile removes it twice from the same list. It should be removed once, so the tile's removal still behaves correctly.

Today NewHomeFragment gets the activity's top and bottom bars through OnActivityViews, storing the top one as a RelativeLayout and fetching the bottom one with getBottomTayout. NewDesignMainActivity now binds top_layout as a LinearLayout and returns that type from getTopLayout, and the misspelled bottom accessor is being renamed to getBottomLayout. The field therefore has to move out of the RelativeLayout declaration into its own LinearLayout one, and the call has to use the new name, or the fragment won't compile. I keep the toggling of the bars as it is; only the type and the accessor name change.

The photo button and the human-translation button still point at NewPhotoActivity and HTRequestFragment. The activity's HT tab already creates HumanTranslationFragment, so the home fragment should do the same and open PhotoActivity from the photo feature. The bundle I build stays the same: src_lang, src_text and des_lang, with the first word of each language name and the visible source text. The new fragment reads exactly those keys and maps the language names to HT codes itself, so nothing about the arguments needs to change. I'd still like to confirm that the name lookup matches what getFirstWord yields for multi-word language names.

The real behaviour bug is in removeFromRecycleAdapter. It calls allTranslations.remove and then adapter.remove on the same response, but the adapter holds the same list instance. The first call removes the item, so the adapter's own remove probably no longer finds it. Its removal notification and animation then likely misfire or are skipped, and the delayed full refresh 500 ms later hides the problem. The cleaner fix is to drop the fragment-side remove and let the adapter's remove do both, since they share storage. Keeping two copies of the list would mean reworking the adapter, which I don't need. The database row is still untouched until the undo snackbar is dismissed without undo, and I'll update the comment to say why one call is enough. Undo probably re-inserts through the same shared list, which is worth a look.

A test should delete a tile and check that the adapter's count drops by exactly one, with a single removal notification at the original position. After undo the tile should come back once, not twice. Beyond that, the home fragment should compile against the renamed interface, and the photo and human-translation buttons should launch the new screens with the expected arguments.